The wallpaper wall's preview screen doesn't bind correctly through the app's data binding mapper. The interval radio buttons (10 min, 30 min, 1 h, 12 h) sit at slots 10 to 13, but nothing maps their ids there. That leaves the option fields and the interval listener pointing at the wrong views. The preview layout should inflate and bind with those buttons in the right slots, and tapping the preview surface should still ask for the next picture.

Right now sViewsWithIds in WallpaperWallBindingImpl maps slots 10 to 13 to R.id.seek_camera_zoom and the three seek_freq ids. The mapper, however, casts those slots to the radio buttons for the interval choices and passes them to the binding's constructor as the interval options. The interval listener also checks the ids of the buttons in those slots. So the seek bar ids are the wrong ids to look up. I'll map R.id.cb_10min, cb_30min, cb_1h and cb_12h to 10, 11, 12 and 13. Slot 14 stays on wallpaper_wall_slp, and slots 7 to 9 stay on the mode ids. I'll also fix the doc comment so it says which slots are the interval buttons, because the listener depends on them.

Other pieces have to move along with this. The mapper needs to build WallpaperWallBindingImpl and ImageItemBindingImpl. The base bindings need to expose a mapBindings helper and setRootTag. The BR and layout id maps need entries as well. A Robolectric test should inflate wallpaper_wall_preview_layout and assert that optionOne is cb_10min, optionTwo is cb_12h and modeGroup is mode_passHand. It should also check that the renderer is in preview mode and that an ACTION_DOWN sets switchRequested.